The VIP info screen, and several screens and view models around it, are hard to read and maintain. Rx chains, LiveData updates and the tag flow layout go through short names whose meaning is unclear, such as h, b, g, d, a and e, and carry awkward explicit type arguments. Several shared helpers, API properties and view-model methods also have vague names. I want this code to use the libraries' standard method names and clear names for our own helpers, with no change in behaviour. Then reviewers can follow the payment, plan-list and agreement-link flows without guessing.

Right now `VipInfoFragment` builds its requests as `apiService.memberStatus.h<VipUserInfoBean?, Any>(RxSchedulerHelper.ioToMainThread<Any>())` followed by `.h<VipUserInfoBean, Any>(RxResultCompat.handleResult<VipUserInfoBean>())`. The plan list is built the same way from `memberPayPlans`, but with only the `handleResult` transformer and no scheduler transformer. The `TagAdapter` subclass overrides something called `d` to build each plan view. The `OnTagClickListener` overrides `a`. After a tag click the adapter is refreshed with `.e()`. The neighbouring files follow the same pattern: `.h(...)` where a transformer is applied, `.b(...)` where a callback is attached, and `.g(...)` where a LiveData value is posted. `binding.vipSettingLayout.c(24, 3)` sets a corner radius.

The real problem is readability. What `h`, `b`, `g`, `d`, `a`, `e` and `c` mean is unclear from the names alone. A reader has to work out from the arguments that they are compose, subscribe, postValue, the adapter's view factory, the click callback and notifyDataChanged. Our own helpers are not much better. `setLinkStyle` actually underlines text. `setOriginalPriceStyle` strikes text through. `openWebPage` and `openMemberPage` launch specific screens. `getPayOrderInfo` and `requestPayOrder` read as if they do the same thing. So I want every call site to use the standard Rx, LiveData and flow-layout names. Our helpers should be named for what they do: `underlineText`, `strikeThroughText`, `launchWebView`, `launchVipInfo`, `getPayOrder`/`loadPayOrder`, and `vipInfoList`/`vipUserInfo` on the API service, with `transformResult` on `RxResultCompat`.

One option would be to keep the short names and add comments, or add thin extension aliases that forward to them. Both leave two vocabularies in the codebase, so I'd rather rename outright. With `compose` the awkward two-parameter type arguments go away. `ioToMainThread()` can infer its type. `transformResult` still needs its explicit type argument so that `subscribeBy` receives a `VipUserInfoBean` or `VipInfoListBean`.

Behaviour has to stay identical. In `loadVipState` the scheduler transformer still comes before the result transformer. `loadVipPlans` keeps its existing chain shape and its detach guard inside `subscribeBy`. The tag click still clears every selection flag, marks one plan and then redraws through `notifyDataChanged`. The plan view still depends on `vipState` and joinable being set by `updateVipUi` first. The payment observer stays tied to `viewLifecycleOwner`. In `MessageQuestionViewModel`, `t.msg` becomes `t.message`. I need to check that `ResponseThrowable.message` carries the same text that `msg` did, or users will see different error messages.

The renames have to land together everywhere. That includes the `CoreUtils` helpers, the VIP view-model methods, the API service properties, `RxResultCompat`, and callers such as `UserInfoViewModel`, `MessageQuestionViewModel`, `FootControlFragment` (`showDialog` becomes `show`) and `SettingSummaryFragment` (`setRadius`, `launchVipInfo`). Other callers of the old helper names probably exist in files I haven't opened yet, so I will search the project for each old name before finishing.

A clean compile is the first check, because a missed override such as `getView` or `onTagClick` would show up there. Beyond that, a fragment test should confirm a few things. Tapping a plan tag leaves exactly one plan selected and redraws the layout. The buy button passes the current `payPlan` to `loadPayOrder`. The agreement and privacy links open the web view with their URL and title. The original price is struck through. A successful membership-status response reaches `updateVipUi`. For the view models, a test should check that results and `ResponseThrowable` errors are posted to their LiveData as before.